MainActivity does not follow the naming conventions used elsewhere in the code. A private method's name begins with a capital letter. The page-change listener callbacks take meaningless parameters such as arg0 and arg1. A local variable in the options-menu handler carries the m prefix that is meant for fields. Clean these names up so the class reads consistently and is easier to maintain, with no change in behaviour.

In MainActivity, the onCreate flow calls a private method named InitViewPager. That capitalisation reads like a type name, not a method. The inner PageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2, which hides what they are. They should be state, position, positionOffset and positionOffsetPixels, matching the interface's intent. onPageSelected forwards its argument to mTabHost.setCurrentTab, so that use has to follow the rename. In onCreateOptionsMenu, a local ImageView is declared as mBtnMore and then assigned on the next line. The m prefix wrongly suggests a field.

This is a pure rename. InitViewPager becomes initViewPager, and its single call site in onCreate changes with it. Because it is private, nothing outside this class should depend on the name. Renaming the listener parameters cannot affect the overrides, since Java matches on signatures and not on parameter names. The local becomes btnMore and is declared and initialised in one statement. The null check and performClick stay, and the method still returns false. No tests are needed beyond confirming that the class still compiles and that swiping pages still switches tabs.